The coupon list activity has small readability problems. Some API results go through throwaway `answer` variables that are used only once, and the tab-label helper's third parameter is named `discount`, while its siblings are `allNum` and `convertNum`. This is a cleanup to make the code read consistently. Behaviour must not change.

In `getCouponApi`, the result of `receiveCoupon(cdKey)` is stored in `answer` and then only has `dataOrNull()` called on it. In `loadData`, `listMyCoupons(null, null)` goes into `answer`, which is read once to call `data()` and sort with `ValidityComparator`. Neither variable adds meaning or is reused, so I chain the calls directly. Evaluation order and the values flowing on stay identical. The empty-`cdKey` early return and the toast that follows are left as they are, and the remainder of `loadData` still works from `allList`.

In `getTabData`, I rename `discount` to `discountNum` so it matches `allNum` and `convertNum` and reads as a count, not a discount value. The string template that uses it changes too. Callers pass the argument positionally, I believe, but I still need to check for any named-argument call sites. The list view file gets the same kind of renaming cleanup. Since nothing functional moves, a test would only need to confirm that the tab labels and the loaded, sorted list are unchanged.